Setting up an XRecyclerView is clumsier than it should be. The `config(owner, provide) { ... }` block hands over an untyped config, so each setting has to go through the lambda parameter. Worse, the item-click callback has no idea what model type the list holds, which forces every caller to cast the clicked item by hand. I want the config block to read like a small DSL, with settings assigned directly, and I want the click callback to get the list's own model type. The list inside the built-in refresh layout should also be attached as that layout's refresh content.

At present, `config` builds a plain `XRvConfig` from the owner and the `ILiveDataProvide`, passes it to a `(XRvConfig) -> Unit` lambda, and then runs `check`, `initView` and `initLiveDataObserve` on it. Nothing ties the config to the model type of the items, so anything item-specific in it, click handling in particular, can only be typed as some base item. I plan to make the config generic over `T : IViewTypeModel` and have the click callback take `(T, Int)`. That moves the cast into a single place inside the config, which wraps the callback in `BaseRvFun2ItemClickEvent<T, Int>`.

I could have kept the lambda parameter and only added the type argument. Making `rvConfig` an extension lambda, `XRvConfig<T>.() -> Unit`, applied with `apply`, is cleaner: callers write `layoutManager = ...` and `clickItemListener = { item, flag -> ... }` without any `it.` prefix. The view has no use for `T` once the config exists. So `_config`, `config`, `initView` and `initLiveDataObserve` all take `XRvConfig<*>`, and the rest of the view stays non-generic. `T` has to come from the call site. If the click lambda's parameter types or an explicit type argument don't pin it down, inference will probably fail, and callers will need `config<MyModel>(...)`. I am also renaming the second parameter to `assistViewModel`. Any caller that passes it by name breaks, so I still need to go through the call sites. Calling `config` a second time still replaces `_config` and adds views again, as the doc comment says.

While I'm in here, two smaller fixes. Inside the built-in refresh layout the list currently goes in through `addView`. `setRefreshContent` is SmartRefreshLayout's own API for the content view, and a plain `addView` after inflation probably does not register the view as the refresh content, so I switch to it. `getGroupList` reads `group2Adapter?.groupList`. The group adapter now exposes a `getGroupList()` function, so I call that, and the fallback to an empty list when the adapter isn't a group adapter stays as it is.

Tests should check four things. A click on an item reaches the callback as the declared model type, with the flag the item layout passes. Settings made inside the receiver block are present when `check` runs. Pull-to-refresh works on a list hosted in the built-in refresh layout. `getGroupList` returns an empty list for a plain `BaseRvAdapter`.